The social screen tests drive the app by clicking views, but they never check that those views are actually visible to a user. Robolectric lets performClick work on a view that is hidden, has zero size, or is clipped off by its container. A layout regression could therefore leave the create-post button, image picker, profile controls or Message button unreachable, and the tests would still pass. The tests should fail when a control they use, or a key label, is not visibly on screen with the expected text.

Right now the social tests find views by id and call performClick or read their text. Robolectric does not care whether a view is laid out, shown, or inside its parent's bounds. So the home screen's createPostRL, the create screen's selectImageRL, the profile's follower and following rows, and the labels on those screens are never checked for visibility. A broken layout would go unnoticed.

The shared TestSupport is gaining a seen(View) helper, which the spiritual, services and marketplace tests also use. It measures the root at a phone width of 411 dp and a very tall height, so that scrolled content counts. It then requires isShown(), and walks up the parents, intersecting the view's rect with each parent's bounds while allowing for scroll offsets. I'll use that helper here rather than write my own isShown or getVisibility checks, because those miss zero-size and clipped views.

In this file I assert seen() on createPostRL before clicking it, and on selectImageRL when the create screen opens. I also check that createPostTV reads "Post". On my profile, once the post list has loaded, I check that socialEditTV reads "Edit profile" and that myFollowersRL and myFollowingsRL are both seen. On another user's profile, next to the existing "Follow" check, I assert that messageTV reads "Message". Each check runs just before the existing interaction so a failure points to the right step. One concern is that seen() re-measures and re-lays out the root, which could change layout state mid-test. I'll place the checks where the next steps don't depend on earlier layout positions.